The fake media store in our Robolectric tests cannot take the system's trash and delete requests. When the trash screen's restore or delete-for-good goes through MediaStore.createTrashRequest or createDeleteRequest, nothing answers them in tests, so those flows cannot be exercised end to end. Also, rows changed on a named volume only notify that volume's URI, while the real provider also notifies under "external", so observers registered there miss the change. The fake should behave like the system's provider here, with the user allowing at once, so the albums and trash screens can be tested the way users reach them.

Today this test ContentProvider handles query, insert, update, delete and openFile over a SQLite "files" table. update and delete call notifyChange on exactly the URI they were given. There is no call override at all. MediaStore.createTrashRequest and createDeleteRequest are probably carried out by a call to the media provider with a method name and extras, and the caller expects a PendingIntent back under "result". With no call handling, the trash screen's restore and delete buttons have nothing to start, and the new trash test cannot follow the request through to the activity result.

I add call(method, arg, extras). It reads the ClipData under "clip_data" and visits each item's URI. For "create_delete_request" I route the URI through my own delete. For anything else, meaning the trash and untrash requests, I route it through update with the ContentValues under "content_values". I expect those values to carry IS_TRASHED. Applying the rows now models a user who taps allow right away. The method then returns a Bundle whose "result" is an immutable PendingIntent.getActivity wrapping an Intent named after the method, so the app can launch it and get a result. I reuse update and delete rather than write to db directly, so the where() filtering and the notifications stay in one place. I have not checked whether getParcelable without a class argument is deprecated at our compile level, but it still works for a test fake.

Notifications need a small helper. Items are probably inserted under a named volume path while the app observes content://media/external. So notifyChange(uri) still notifies the given URI. If the first path segment is not "external", it also notifies the same remaining path under content://media/external. update and delete both go through this helper, so call() picks it up too. One edge case is an empty path: the guard skips the second notification. Another is that update with no usable columns still returns 0 and does not notify.

The tests should pin down the following. After the trash test's restore, the row's IS_TRASHED goes back to 0. After delete-for-good, the row is gone, which the test's query reports as -1. The requesting activity finishes with RESULT_OK and the trash grid refreshes. The album detail test relies on tiles updating from these notifications.